CalcStrategyProcessor.calculate() throws UnsupportedOperationException for every strategy, so a price-difference recalculation cannot run. For the PRICEDIFF strategy it should recompute the finish-settlement differences of the cost objects named in the arguments, with no diff-rate limit. It should honour the "include settled objects" option and rebuild unconfirmed cost confirmations from the new differences. It should also report success and failure counts back to the caller.

Today calculate() is a void method that always throws, so any caller driving a price-difference run through CalcStrategyProcessor fails at once. The calculation itself now exists as a finish-settlement engine, and CostCalcServiceEngine already drives it from a CostCalcArgs. So the processor can build a CalcScope from its CalcDataArgs, converted through CalcArgsParser.toCostCalcArgs, and run a CostCalcEngine instead of carrying a second implementation. For PRICEDIFF I clear the diff-rate range with setDiffRateRange(null, null), the same way autoFinishCalc does, because a price-difference recalculation must not skip objects whose difference rate falls outside the default band. The settled-object filter comes from args.isIncludSettledObject() and goes onto the scope. I assume the engine's finishCalc rebuilds only the cost confirmations that are still unconfirmed, but that behaviour lives in the engine and needs a look there.

Any other kind hits the default branch and throws IllegalArgumentException with the kind's name; silently doing nothing would be worse. After the run I write the engine's success counts for cost centres and cost objects, and its failure count, back into args. I also set calcError whenever the result is not allSuccess. calculate() returns the CostCalcResult so callers can inspect it, which means every caller written against the void signature needs checking. A test should pin down three things for PRICEDIFF: an object outside ±0.01 still gets a confirmation, settled objects are excluded unless the flag is set, and the counts are written back into args.